This screen converts tab dimensions through an unclear `i_2` helper under `com.blankj.utilcode.util`, and several other views and adapters do the same. The conversions should use the library's standard dp-to-pixel utility, so the code builds against the published library and stays readable.

`initTabs` computes `dp9` and `dp10` with `i_2.c(9f)` and `i_2.c(10f)` before building the `CommonNavigator`. What `i_2.c` returns is unclear. Other call sites suggest it yields an Int: some add `.toFloat()`, and others pass it straight to an Int `leftMargin` or to `setStroke`. I am replacing it with `ConvertUtils.dp2px`, which returns an Int pixel value, and changing the import to match. I prefer this to adding a local extension or wrapper because it removes the dependency on the unclear name completely. Every touched file then uses the same well-known call.

Here I append `.toFloat()`, so `dp9` and `dp10` become Float. If `i_2.c` really returned Int, that is a change in type. I still need to check how these two values are used further down in `initTabs`. They probably feed text size, padding or indicator geometry, and any argument that expects an Int would then need adjusting. Pixel values should otherwise stay the same, with at most rounding differences. A quick visual check of tab spacing and indicator size on a couple of screen densities would confirm there is no layout drift.